When the tab-order test in RestEffectTest fails, it dumps the whole captured example output into the report, which buries the actual problem. The failure should stay short and readable. The class comment should also say more plainly why the example runs only once.

RestEffectTest runs the example a single time because the mod's registers are static, and it keeps what the example prints in the static `out`. tabShowsItsItemsInOrder strips everything from " [" to the end of each line with replaceAll(" \\[.*", ""). It then checks that the result starts with the item group header and the expected items in order, from compressed_wool through white_straw_bed. The trouble is the second argument to assertTrue: it passes `out` as the failure message, so a single misordered item prints the entire output. I could pass the stripped string or just a leading slice of it. I'm dropping the message instead, because the expected prefix sits right in the assertion and is easy to read next to a rerun.

The check itself stays as it is. The test still pins the header, the icon and the exact item order, and it ignores the bracketed tooltip suffixes. I'm also rewording the class comment so it only says the example runs once because the registers are static. The other checks go through a printed(...) helper. Whether that helper also attaches the full output to its failures still needs a look.